The profile edit test fills in and checks the first name, address, email and children, but never the last name. A broken surname field, or a surname missing from the details sent to the school, would go unnoticed. The test should type a last name and check that it arrives.

The ProfileTest flow taps the edit menu and types into text_first_name, text_location and text_email. It adds a child, then reads the update the school backend received. It asserts the feedID and, inside the details object, name, address, email and the children array. The profile screen probably has a text_last_name field that maps to a "surname" key, but nothing here types into it or looks for it. That gap is what lets the bug hide.

I'll keep to the test's existing style and avoid a separate test just for the surname. I'll type "Mokoena" into text_last_name right after the first name, then assert that details carries "surname" equal to "Mokoena" next to the name check. The key name "surname" still needs a check against how the app builds the details object. If the app sends it under another key or leaves it out, this assertion will surface that, which is the point.